The footballer AI has nothing on the side state to stand on. It cannot ask whether a grid cell is on the pitch, where a cell's middle lies, which way a direction points relative to the goal the side attacks, or which cells footballers of either side stand on. It also has no per-side record of how the next move aims. The occupancy grid may not even exist when the AI first reads it. The AI needs these answers in one place so it can pick moves, and they must be correct for both sides and both directions of attack.

In `MatchState`, `occupancy` is a bare `int[]` with no allocation in this class, so the AI could hit a null array. I will allocate it here with 693 entries, which is 33 columns (-16 to 16) by 21 rows (-10 to 10). Each cell sits at index (column + HALF_COLUMNS) * 21 + row + 10. `inBounds` checks the same ranges, so the two must agree. `refreshOccupancy` marks every unit that is not null and has `hidden == 0` from both sides, taking this side first. It increments rather than sets, so two footballers on one cell count as two. It does not clear the array, so I still need to check that the AI zeroes the grid before each refresh. A test should place units at the pitch corners and confirm each lands at the expected index without going out of range.

`toWorld` and `cellToWorld` both just delegate to the existing `cellToPos`, and the AI calls both names. I am keeping them thin rather than copying the conversion. `relativeDir` passes the direction through while `movesRight` holds and otherwise returns (8 - dir) & 7. That keeps 0 at 0 and 4 at 4 and swaps 1↔7, 2↔6 and 3↔5. A test should confirm that a direction and its mirror both point at the attacked goal for the two sides. The matching helpers on `Unit` (`dirOf`, `angleDiff`, `setPath`, `stop`) go in alongside, along with `pathMode` for the move's aiming.